The job tests that need a signed-in parent each walk through the same sign-in journey by hand. Each opens My Profile from the home grid, taps the login button, builds the login activity, types the credentials, submits, and picks up the restarted main screen. Each test class also keeps its own private helper for finding the fragment in the main container. The copies have already drifted apart in how they wait for each step. The sign-in flow should be written once and shared by the home-menu tests, so every test signs in the same dependable way.

Right now MyAlertsJobTest and ProfileJobTest each script the whole sign-in by hand. They open "My Profile", wait for R.id.loginView, tap R.id.loginButton, and build LoginActivity_ from shadowOf(main).getNextStartedActivity(). Then they fill R.id.loginUsername and R.id.loginPassword and tap R.id.loginLoginButton. After that they diverge. MyAlertsJobTest hands off to startNext(login). ProfileJobTest polls for the next started Intent itself, builds MainActivity_, and waits until the container holds a HomeFragment_ with a view. Both also carry a private static current(MainActivity_) that reads R.id.container. That duplication is why the two flows differ at all.

I'll move both pieces into the shared test bases. One is a shared current(main) in AppTestBase. The other is a signInFromProfile(main, username, password) that returns the signed-in MainActivity_. I'll take ProfileJobTest's more careful ending, waiting for the started Intent and then for the home fragment to show, so every caller gets a home screen that is ready. I'm keeping the credentials as parameters rather than fixing them in the helper, since other parents may be needed later. MainScreenJobTest has its own content(main) that does the same lookup. It should switch to current(main) too, which probably means it comes from the same shared place; that still needs checking, since it extends AppTestBase. openMenu also gets stricter. It currently assumes the home fragment and its menu pages are already laid out. After a restart they may not be yet, so it should wait until a MenuPageFragment_ grid holding the label shows before it swipes and taps.

With the copies gone, I can drop the unused imports: EditText, Fragment, LoginActivity_, Robolectric, Intent and shadowOf. The existing tests pin the behaviour. openingTheSchoolAgainResetsItsUnreadCounter still reads the Firebase token after sign-in and expects a zeroed badge count. The profile tests still land on My Profile. No new test should be needed.